When the main tab screen starts with a pending link to open (the GOTOH5MAIN path), it reads the link's url, type and label and then drops them, so the user never lands on that page. Separately, a launch carrying the "AUTO_SHOP_JSON" extra still gets pushed to the mall home. Both launches should reach their intended page.

In MainTabAcitivity the GOTOH5MAIN block copies url, type and label from the stored link into linkMap. Nothing is done with that map. GOTOH5MAIN is then cleared, so the request is used up without any navigation. The fix is to hand linkMap to ActivityManager.getInstance().startActivity(MainTabAcitivity.this, linkMap) right after it is filled. That is the same router GuideActivity and the settings screen use, so web paths, table screens and hosted fragments all resolve the usual way. I don't add a second switch on type here. The call sits inside the existing try, so a bad link is still caught by the current handler.

The other spot is a runOnUiThread callback that calls toMallHome() every time. When the screen was started with the "AUTO_SHOP_JSON" extra set to that same string, that jump probably overrides the page the launch meant to show. So I skip toMallHome() only in that case and leave every other launch alone. A test should check that a pending link starts the expected screen. It should also check that a launch with the AUTO_SHOP_JSON extra never reaches toMallHome().